The pause test in MainActivityTest nulls out two sound fields before pausing, so it never confirms that pausing stops every sound, including sleepingSound and funnySound. It should first check that pause silences all sounds that loaded. It should then check separately that pause still works when some sounds failed to load. The reflection helpers also repeat the same field-lookup code.

Right now the test starts every sound in SOUNDS playing, then nulls sleepingSound and funnySound through failToLoad, then pauses. After that it checks only catSound, playmusicSound and danceSound. So in the normal case, where every sound loaded, nothing proves that controller.pause() stops sleepingSound and funnySound. The null case and the full case are tangled together. I want to split them. First I pause with everything loaded and assert that every entry in SOUNDS is not playing. Then I call controller.resume(), play danceSound again, null the two fields, pause, and assert that danceSound has stopped. That second half pins down that pause does not trip over null players and still stops the ones that exist.

failToLoad and field each repeat the getDeclaredField and setAccessible steps. I'll pull those into one static helper that returns the accessible Field, and have both use it. This is only a test-file change. Whether resume() leaves things in a state where play() works again probably needs a quick look in the controller.